The sensor listener's callback interface is named EditText, which reads like the Android widget and tells nothing about its role. GoogleMapFragment's implementations of updateRoll and updateMagnetic also use meaningless parameter names. Both should be clearly named so the map screen's sensor hookup is easy to follow.

SensorListenerMaps declares a nested interface called EditText with updateRoll(pitch, roll) and updateMagnetic(magnetic). It stores an instance of it and takes one in its constructor. The name clashes in meaning with android.widget.EditText, so a reader of GoogleMapFragment's implements clause, SensorListenerMaps.EditText, could think the activity is tied to a text field. The activity's overrides also name their parameters d and pi, or just pi, which does not match the interface and is misleading. The interface is just the listener's way of reporting readings, so I'm renaming it Callback, which fits the field already named callback.

In GoogleMapFragment I need to update the implements clause and rename the override parameters to pitch, roll and magnetic, matching the interface. The method bodies stay empty, so behaviour does not change. Any other implementer or constructor caller of SensorListenerMaps still needs a look, because it would stop compiling until it uses the new name. Since behaviour is unchanged, a successful build is the main check.